Page sizes for paged list requests are hard-coded as literal numbers in many view models, mostly 10 and in one place 100. Changing the page size means finding and editing every copy, and the copies can drift apart. We want one shared definition that every paged request uses.

In StoreListViewModel the shop list request calls setPageSize(10) directly, next to a comment saying page 3 covers items 21 to 30. The same literal 10 appears in the order, refund, report, feedback, purchase and record view models. StoreViewModel also asks for 100 shops in a single fetch. Nothing ties these numbers together, so any change to the paging contract is a hunt through every file. I will point all of them at shared values in ResponseCode: PAGE_SIZE for the standard lists and a separate STORE_PAGE_SIZE for the one large shop fetch. I keep the two values apart because that fetch has a different purpose, and folding it into the standard size would quietly cut the number of shops it loads.

PAGE_SIZE has to stay at 10 so the requests behave as they do now. The items-21-to-30 comment is only true while that holds. A test should check that the shop list request still sends a page size of 10. Any pageNum-based "has more" checks that assume 10 probably need a look too.